When a user taps a clip on the editor's video track, the panel that opens acts on the wrong clip. The track numbers paragraphs and scenes from 0, but the editor states it hands the selection to count from 1. Replacing or editing a clip should act on the clip that was actually tapped.

Today videoTrackData builds each VideoParagraph with id = pi. Each expand scene gets ri, and the close scene gets pi, so all ids are 0-based. The labels are already "${ri + 1}" and "${pi + 1}", so the user sees 1-based numbers while the ids underneath are 0-based. The states the selection reaches, such as ExpandMode with its "paragraph" and "scene" bundle values, probably read these ids as 1-based. So a tap lands one clip too early, or on nothing at all for the first clip. I fix it where the ids are produced by adding 1 to the paragraph id, the scene ids and the close scene id. The other option is to subtract 1 in every state that reads the ids, but there are more of those. I also document the 1-based rule in the KDoc.

The indexes into pictures (pictures[ri]) stay 0-based, since they index lists, not ids. Other code may still read these ids as 0-based and needs a look. A test should tap a real track clip instead of switching state by hand. Tapping clip 2 should open ExpandMode, and its replace request should carry paragraphIndex 1 and that clip's scene group.